When the offline submission queue holds a stored submission whose attached file no longer exists on the device, that broken entry should not stop other queued submissions from being sent. A fresh submission made afterwards must still reach the server, and the broken one should stay queued instead of blocking the queue or vanishing. This matters because one missing file should not quietly stall everything a user submits later.

The only file changing is the form-fill test class, so what I'm adding is a regression test that pins this behaviour down. I seed the SubmitDao directly through Koin's GlobalContext inside runBlocking. The seeded SubmitEntity has uniqueId 7, newRow true, a Name value of "Gone", and a files map pointing a path that doesn't exist at the Document field's slug. Then I fill the form normally with "Sara" and submit. I wait until two entries are stored, so the new one is really queued next to the broken one. After that I run the submit worker once.

The assertions are what matter. The server's responses for the form should contain only "Sara", read by the Name slug. The stored queue should end up holding exactly the entry with uniqueId 7. So the worker has to skip the entry whose file is unreadable, keep it rather than drop it, and go on to the next one. If the worker currently stops at the first failure, this test catches that. Whether the production worker already behaves this way still needs a look, since no other code file changes here.